The comprehensive bill screen crashes when a bill comes back with no change records, because the YFYD list is null. It should render normally and treat the missing list as having no changes. Separately, the fragment keeps receiving EventBus events after its view is torn down, which causes leaks and stale updates. Both need fixing.

In ComprehensiveBillFragment, the adjustment total SSMoney is built by running Observable.fromIterable over ComprehensiveEntity.getYFYDList() and accumulating ZJ minus JS for each item. The existing comment already notes that fromIterable rejects null. When the server sends no change list, the call throws and the screen fails to display. The smallest fix is to run that subscription only when the list is non-null. SSMoney then stays at its initial 0.0, which is the correct sum for "no changes." I'd rather keep the guard here than substitute an empty list, because this is the only place that reads the list, and skipping the loop has the same effect. I'll also update the comment so it states that a null list is skipped.

The fragment registers with EventBus but never unregisters. I'll add onDestroyView to unregister before calling super, which pairs with the registration tied to the view. I still need to check whether the register call can run again on view recreation, since that would cause a double registration. A test should give a null YFYD list and confirm the screen renders with a zero adjustment. It should also confirm that recreating the view doesn't throw on registration.